The app tests each wait out the threaded dictionary load themselves, with a polling loop copied into every test class. Some tests (and variants) skip it, so a slow load can leak into a later test's app. Dictionary waiting should happen once, in the shared app driver, so that every started app is fully loaded before a test proceeds.

In this test, theCrosswordHelpAppShowsItsOwnNameAndHelp builds an AppDriver and then polls DictionaryManager.getInstance().getCurrent() up to 200 times, sleeping 25 ms and calling app.frame() each time. The comment explains why: the dictionary loads on its own thread, and an unfinished load can reach a later test's app. The same loop exists in other test classes. Some run shadowOf(Looper.getMainLooper()).idle() instead of frame(), and some also idle the looper once more afterward. So the waiting is duplicated and not consistent. I want driver startup to handle it, through AppDriver.start for the classes that now build MainActivity by hand and through the AppDriver constructor itself.

Here that means dropping the loop and the DictionaryManager import, and relying on the driver. The constructor probably now has to do the wait internally. I need to confirm that before dropping it, or the leak comes back. CrosswordHelpTest also resets PreferenceManager's cached instance, so start probably needs to keep that reset. A test should still see a non-null current dictionary right after startup, with the screen title still reading "Crossword Help".